In AllProject, the code that saves the chosen project's temporary id and name uses variables named as if they held user info, although they read and write the "project" preferences. Rename them so the names match their purpose. Behavior must stay exactly as it is.

When an item at a given position is picked, the code gets the LXH_Application, opens the "project" SharedPreferences in private mode, and writes "projectId.tmp" and "projectName.tmp" from objs.get(position) before calling commit. The locals are called userInfoP and userinfoEd, which suggests the user-info preferences. That misleads anyone reading this block, and the casing of the two names is also inconsistent. I'll rename them to projectPrefs and projectEditor.

This is a local rename only. The preference file name, the keys, the string concatenation and the synchronous commit stay as they are. I'm not switching to apply, so the write to disk stays synchronous. The variables are scoped to this try block, so nothing else refers to them and no other file needs to change. A check only has to confirm that the same two keys still land in the "project" preferences with the same values after a selection.